The flow-station (人脸防疫) analysis page has no twin test, and it cannot be trusted to build or render. Its response beans are empty placeholders. It looks up view ids that don't match its layout. It uses outdated imports and APIs. We want the page brought into the build and covered by a screen test. With a sample template, the test should check that the page shows the device tree's root, the day report's total count and mask rate, the latest capture's attributes, and the map. With no devices, it should check that the page shows the "no device data" message.

The page reads many fields from Dev005.Dto1 through Dto5, but those classes are empty shells, so nothing the page binds exists. The page also looks up ids that probably don't match the layout it inflates, such as layout_loading_error, layout_loading_dev and mTextureMapView. It constructs SelectDeviceWithChildPop directly instead of going through DeviceSelectorFactory. It reads the error's message as a property, where the page needs a context-aware getMessage. Until the beans carry the fields the page reads, with SerializedName keys matching the sample answers, and the ids match, the page can't compile or show anything. IDataModule also needs the dev005Api entries the view model calls.

The test belongs next to the other twin tests in OlderAnalysisTwinsTest. The existing older pages are driven by a TEMPLATE_ID argument through withTemplate. Dev005AnalFrag has its own newInstance that takes the template id, so I'll use that instead. I'll add a small show helper that hosts the fragment in TestAty and returns its view. The data arrives asynchronously, so each test waits with await until the expected texts appear.

The happy-path test uses the "brilarofenxi" template. It should wait until several texts show together: the tree root "人流区", "总人流量：100 人", "口罩佩戴率：25.0%", and the capture's "性别：男" and "口罩：有". It then asserts that map_view is visible. That pins the rule that the map is hidden on every refresh and comes back only when the response has points. The edge case is a template with no devices ("none"). The error arrives through errorValue, is displayed only when marked as handled, and should show "该账号还没有设备数据哦".